The date-formatting helper class is named `DateUtils2`. The name says nothing about what the class does, and the "2" suffix reads like a leftover. Callers across the app should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

In ReferDoctorFragment, the doctor-list SUCCESS branch builds analytics props. It stamps DOC_CONNECTED_TIMESTAMP with `DateUtils2.formatNow("yyyy-MM-dd HH:mm")`. Other callers use the same helper through its other entry points: formatDate, formatDateOrNow, formatCurrentDate, compareIsoDates and toGmtDate. The class is being renamed to DateFormatter. The cleanest approach is a straight rename with no alias or deprecated shim left under the old name, so nothing keeps pointing at the vague one. Every import and call site must move in the same change, or the build breaks.

In this fragment the work is just the import and the one formatNow call. The pattern string and the props keys stay as they are. Other repositories, view models, fragments and the Log model need the same rename. The rest of the project still needs a look for remaining DateUtils2 references, including Java callers.

There is no new behaviour to test. A successful compile of all modules is the main check. Any existing tests of the formatter's output, such as the formatted timestamp shape, should pass unchanged under the new name.